Many screens in the seller app check server replies against bare numbers: 0 means success and 5 means the login has lapsed and the user must sign in again. These magic numbers are scattered through activities like the supply publish screen, feedback, user data and message lists, so a reader has to know the protocol to follow the logic, and a change to a code would mean hunting every literal. The wanted outcome is that these checks read by meaning, from one shared definition of the response codes, with behaviour left exactly as it is today.

In the supply publish submit activity there are three server round trips: creating the supply, registering the image, and uploading each image packet. Each response handler compares getErrorCode() against the literal 0 for success and 5 for a lost login, then falls through to showing the server's message. The comment above the first check even spells out "Error code 0 is success and 5 sends the user to log in", and similar comments in other activities also write the meaning down. The same pair of literals appears in HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity and GoodsManageActivity, and probably elsewhere.

The cause is simply that there is no named home for the protocol codes. The project already has a constant package, com.ralderio.seller.constant, holding Enumerations, so I'll add a ResponseCode holder there with SUCCESS and LOGIN_LOSE and reference it from every handler. I considered putting the codes into Enumerations, but that class holds things like SupplyExpiredTime, which are domain values rather than wire-level status codes; a separate class keeps the import intent obvious. An enum is another option, but getErrorCode() returns a number and the comparisons are plain ==, so int constants keep each call site a one-token swap with no conversion and no risk of changing comparison semantics.

The constants must equal 0 and 5 exactly, since any drift silently changes which branch runs. In this file the success branch for packet upload also requires supplyImageTemp != null; that extra condition stays as is, only the code literal changes. The login-lost branches that dismiss loadingDialog keep their null check untouched. I'm not touching the comments in the other activities that mention "code 5" and "code 0"; they remain true as descriptions of the values, though they could later be reworded to name the constants. GoodsManageActivity also has a code-5 path mentioned in its comment that I should confirm gets converted in the same pass.

Besides this file, every activity comparing error codes needs the import and the substitution. I'll search the project for getErrorCode() == followed by a digit to make sure nothing is left; any other numeric codes that turn up should get a look before deciding whether they belong in the same class.

For testing, a small unit test should pin ResponseCode.SUCCESS to 0 and ResponseCode.LOGIN_LOSE to 5, so a future edit cannot quietly shift them. Beyond that, behaviour should be identical: a reply with code 0 still proceeds to createSupplyImage or the next packet, code 5 still dismisses the dialog and routes to login, and anything else still shows the server message.